The Discord session controller reads the supporter state flow, the session state flow and the session auth job straight from their fields and assumes each already has the exact mutable-flow or job type. Those fields are being retyped across the launcher, so these reads should take them through one conversion point. Supporter reset, disconnect and auth-job cancellation must behave exactly as they do now.

Right now the controller assigns SupporterManager.stateFlow and session.stateFlow directly to x6.b0_2 locals, then calls getValue and builds a copied state from it. It also assigns session.authJob directly to a u6.k0_2 local, checks it for null and calls d(null). That only compiles and works while the fields are declared as exactly those types. The same pattern appears in the crop editor dispatch, the screen provider, the action runner and the media job handling, so the fix has to be the same everywhere. Casting at each site would scatter unchecked casts. A single static conversion on the flow side and on the job side keeps the assumption in one place.

The job conversion has to pass null through, because authJob can be null when no auth is running and the existing null check depends on that. The disconnect order stays the same: the native disconnect runs before "Disconnected" is published. Tests should check that a supporter reset clears isSupporter through copy, that disconnect still publishes "Disconnected", and that an auth job is cancelled when one is present and nothing happens when none is.